The startup hooks test class has a test asserting that, once AppsFlyer has been started before, it ends up stopped when the user hasn't consented. That behaviour is no longer wanted or exercised, so the test should go away. Keeping it would leave the suite asserting something the app should not do.

StartupHooksTest has a test that seeds the "prefs_v1" shared preferences with appsFlyerStartEverCalled set to true. It then runs the hooks and waits until AppsFlyerLib.getInstance().isStopped. Afterwards it resets the SDK with stop(false, context). That pins down a consent-driven stop path for AppsFlyer after a first start. Other files aren't changing alongside this, so the app code is probably already where it should be, or the behaviour is simply being dropped from what the suite guarantees. Either way this test no longer describes intended behaviour.

I'm deleting the test outright rather than rewriting it to assert the opposite, since nothing is being specified in its place. Once it's gone, the AppsFlyerLib import has no other use in the file, so it goes too. AppsFlyerProperties stays because the neighbouring user-id test still uses it. The remaining tests stay as they are.